The own-food tests in the parent's home-menu area each repeat the same opening steps: open the home menu, then click one or more buttons in order. They also repeat the name and amount-in-1-XE form filling. This boilerplate should be tightened so each test reads as its scenario.

Right now OwnFoodFlow.openHomeMenu only clicks the parent layout's home-menu button. Every test then follows it with its own click calls, such as button_add_new_food_editing_food_fragment, then home_menu_button_add_food, and sometimes the photo button or a conceal category. Several tests also cast findViewById results to EditText to set the name and the 1-XE amount. That forces EditText imports and repeats the same setup across AddOwnProductTest, ProductPhotoTest, and OwnFoodRulesTest.

Rather than adding a separate helper for each path, I'll make openHomeMenu take varargs button ids and click them in turn after the home-menu button. A call with no ids still does exactly what it did before. For the form, I'll add a small nameAndAmount helper built on the existing fill. Order of clicks must stay as the ids are given. This test itself just collapses to one call and still asserts HomeMenuFragment is shown. The existing assertions pin the behaviour down.